The link builder base class in the data package is getting a new name and new names for its two overridable hooks. HtmlOriginData and the other concrete builders still use the old names, so the package stops compiling. They need to match the new base class.

Today HtmlOriginData extends AbstractLinkBuilder and sets its origin to LinkOrigin.HTML. It overrides a protected self() that returns this, and a public build() that returns an AbstractGenericLink from createRecord(). The base type becomes LinkBuilder. The hook that returns this is now setCrawlable(), and the link-producing hook is now called self(). The new names read oddly: a method called self builds a link, and setCrawlable only returns the builder. Even so, I follow what the base class declares rather than invent my own names, because the @Override annotations must line up.

I keep HtmlOriginData's final modifiers, its raw supertype, its protected and public visibility, its AbstractGenericLink return type and its method bodies. The sibling builders get the same renames. Callers of the old build() probably need updating too, and that still needs a look. A test should check that calling the link-producing method on HtmlOriginData returns the createRecord() result with an HTML origin. It should also check that setCrawlable() returns the same builder instance.